In the battle screen's touch handling, every action that should confirm something is routed through a key constant whose name says it cancels a selection. The Javadoc on that constant already says it is the left soft key, which means "confirm", so anyone reading the pointer code gets the wrong idea. The constant's name should match what it does. Behaviour should not change.

The constant holds -6, and its doc comment describes it as the left soft key value meaning "确定" (confirm). It is used in four places in the pointer handling. The first is when a button is held long enough that `GameCanvas.tapCount > 7`, and the comment there says holding confirms. The second is on a back tap. The third is a second tap on the menu entry that is already selected. The fourth is a second tap on the target that is already selected. In the long-press and repeat-tap cases the call confirms, so the name CANCEL_SELECTION reads as the opposite of what happens. That mismatch makes the touch logic hard to reason about.

I'll rename the constant to LEFT_SOFT_KEY and keep its value at -6. I'll leave the literal -7 for the menu tap alone. Promoting that too would be a separate cleanup. The constant is private to this class, so no other files have to change. Every use here needs the new name, or the class won't compile.

One thing is odd: `isBackTap` sends the same key as the confirm paths. A rename doesn't alter that routing, so a test should confirm that each of the four touch paths still passes -6 to `handleKey`. Whether back should really confirm probably deserves a separate look.